Our generated data-binding classes don't all reach the same helpers. They load drawables and set text and backgrounds through a mix of project-local utilities living under many different package names. In this profile binding they are ResourceLoader, TextBindingAdapter and BackgroundAdapter. Other bindings use differently named copies of the same helpers. We want every binding, this one included, to use the standard AndroidX resource-loading and data-binding adapter utilities, so behaviour is consistent, vector and themed drawables resolve correctly, and the ad-hoc helper copies can eventually go away.

In executeBindings this class currently picks the charm icon (ic_charming_value when charming, otherwise star) and the gender background (oval10pink when female, otherwise oval10blue) through ResourceLoader.getDrawable. Each call takes the view's context. It then applies the name to idView with TextBindingAdapter.setText under dirty mask 0x29. It applies the background to genderView with BackgroundAdapter.setBackground under mask 0x31. None of that logic is wrong. The problem is that these helpers are one of several parallel, project-specific copies. The other bindings import their own DrawableUtils, ViewUtils and TextBindingAdapter from unrelated packages.

The cleanest fix is to swap each call for its AndroidX counterpart with the same shape. That means AppCompatResources.getDrawable for drawable lookup, TextViewBindingAdapter.setText for text and ViewBindingAdapter.setBackground for backgrounds. The signatures line up, so the dirty-flag branches, the ternaries and the null fallbacks stay exactly as they are. Only the import block and the call targets change. I am not inlining plain setText or setBackground calls. TextViewBindingAdapter.setText probably skips redundant text updates, and keeping the binding-adapter route is what generated bindings conventionally do. AppCompatResources is the right loader because it handles vector and tinted resources on older API levels.

One edge case matters. When the relevant dirty bits are clear, charmIcon and genderBackground are set to null. Passing null to ViewBindingAdapter.setBackground or to the text adapter is still only reached under the masks, so nothing new happens there. The same import-and-call swap has to go into the other bindings that use the old helpers, such as the chat bubble, game record, upgrade banner and game history items. Some of those still need a look for leftover references. A test should bind a profile with both values of the charming and female flags and confirm the expected drawables and text land on charmView, genderView and idView.